The answer-detail screen decides whether to offer "发私信" (send private message) and "举报" (report) on an answer by checking the author's role against a bare literal, 100. That number is meant to identify shop accounts. It should be a clearly named value that the rest of the code can share, so the rule is readable and cannot drift.

In itemSelect, the code builds the long-press menu. If the answer isn't mine and curAnswer.role isn't 100, the menu is send-message, copy, report. Otherwise it is only copy. The click handler then checks the reverse condition, isMySelf or role == 100, to decide whether index 0 means copy or send-message. The literal appears twice, and the two checks must stay exact inverses of each other. If someone changes one 100 and not the other, index 0 would send a message from a copy-only menu, or copy from the full menu.

I'll refer to a named SHOP_ROLE constant, probably declared elsewhere alongside other role handling, and keep behaviour identical. I still need to check that the constant's value really is 100. I also need to find other places that compare role against 100 so they use it too. A test should pin down that a shop-role answer from someone else gets only the copy item, and that tapping it copies.